The settings screen has several small faults. When a settings row is recycled, it can keep leftovers from the row that used it before. A former "App Version" card can keep its special touch handling. A former vertical image row can show no icon or title. An icon can briefly show another row's image, or be overwritten by a late load. A long press can fire after the list scrolls, or after a purely horizontal or vertical drag. The timeout signal is meant to be two short vibrations but feels like one. Language buttons do not pick up the option style. Every row should look and behave as its own item.

The adapter's onBind already undoes one kind of recycled styling. When the card's first child is not the holder's normal layout, it puts the layout back and calls resetSettingsCell. That path leaves two things behind. First, the "App Version" row probably installs a touch listener on holder.itemView for its hidden tap sequence, and nothing clears it. I will set it to null in that same reset block. Second, a "Vertical" row swaps the icon, title and chevron inside holder.layout for its image, and no check covers that case. The clearest sign that the swap happened is that holder.title has no parent. In that case I clear holder.layout and re-add the icon, title and chevron in that order. I also clear the layout's contentDescription, which the vertical branch probably sets for its image. Both resets have to run before the branch for the current item, so the current item's styling is applied to a clean cell. I will update the doc comment above onBind to match.

Icons have a related problem. Glide loads URL icons asynchronously into the same ImageView. If a recycled holder had a URL load in flight, that load can finish after the new item's resource drawable is set and overwrite it. Recycling can also leave the old bitmap showing. Before choosing between iconRes, iconDrawable and the URL, I call Glide.with(fragment.mAct).clear on the icon and set its drawable to null. Clearing through Glide, rather than only nulling the drawable, is what cancels the pending request.

The long-press touch handling has two bugs. The ACTION_MOVE test requires both the X and the Y movement to exceed 1f, so a straight horizontal or vertical drag never cancels mLongPressed. It should be an "or". There is also no ACTION_CANCEL case. When the RecyclerView intercepts a scroll, the row gets CANCEL instead of UP, so the posted long press still fires and the row stays pressed. On CANCEL I clear isPressed and remove the mLongPressed callback, the same as the move branch.

Two unrelated fixes go in the same file. The timeout path calls vibrate twice in a row. The second call replaces the first, so the user feels one buzz, not the two the comment promises. A single waveform of 0, 100, 100, 100 with repeat -1 gives two 100 ms pulses with a gap and no repeat. In buildLanguageButton, R.style.OCVOption is passed as the third Button argument. That slot is defStyleAttr and expects an attribute, not a style resource, so the style is ignored. The four-argument constructor with 0 for defStyleAttr and the style as defStyleRes applies it correctly.

The existing recycled-card test should now also check two things. After rebinding the version row's holder to a normal item, the row has no touch listener. After rebinding a holder that showed a vertical row ("Built by Brand A") to position 0, it shows "Notification Settings" again. I will rename the test to cover both cases. The vibration, Glide clearing and touch-cancel changes are harder to check in a list test. They probably need a separate look or a test that sends motion events directly.